In isExistAuthorizationCookie, the string read from CookieManager is held in a variable named "cities", but it holds the cookie header for the app's URL. The name misleads readers of the auth check. Rename it so the code says what it holds, with no change in behaviour.

isExistAuthorizationCookie gets the URL from MyCitySharedPreferencesImpl and asks CookieManager for the cookies of that URL. It stores the result in a local called "cities". It returns false when that is null. Otherwise it upper-cases the string into cookieStrings and checks for ASPX_AUTHORIZED_COOKIE or NIAS_AUTHORIZED_COOKIE. The code works, but "cities" suggests a list of cities rather than a cookie string. It reads like a copy-paste slip and makes the method harder to trust.

I'll rename the local to "cookies" and update the null check and the toUpperCase call to match. The null return, the case-insensitive match, and the existing comment that names can match anywhere in the string, values included, stay as they are. I'm only fixing the name, not the substring logic. The same naming cleanup fits getAddress in the maps data source, where call_get_address becomes callGetAddress. No tests need to change. The existing behaviour should still hold: false for null, true when either marker appears.